The SAP table data pane sets up its table layout with bare numbers, -2.0 for preferred size and -1.0 for fill, and needs comments to explain them. The sibling SAP panes do the same. The layout code should say what it means without comments, and should stay correct if the layout's sentinel values ever change. Behaviour must not change.

In the SAPTableDataPane constructor, the rows and columns arrays for the table layout are built from two locals, f1 = -2.0 for preferred and f2 = -1.0 for fill. Rows are {preferred, preferred, fill} and columns are {preferred, fill}. The names f1 and f2 tell you nothing, and the literals copy values that TableLayout already defines as PREFERRED and FILL. If those constants ever moved, this pane would quietly break. I'll import com.fr.design.layout.TableLayout and replace the locals with p = TableLayout.PREFERRED and f = TableLayout.FILL. That matches the p/f naming the other SAP panes use. I'm keeping the locals rather than inlining the constants so the array literals stay short and readable.

SAPDefPane and SAPTransferPane need the same cleanup, with the same import and the same constants in place of their literals. Layout must stay the same, so TableLayout.PREFERRED and FILL should equal -2.0 and -1.0; I'll confirm that before relying on it. A test could assert those two values, or check that the card pane row still gets the remaining height.